The flow zone total in the flow renderer is inconsistent with the rest of the flow display. It sums interface node flows from the processed pressure, while the diff flow and the channel/loop fallback use the raw pressure. The zone total should use raw pressure too, so the displayed numbers agree.

Inside the zone loop, for each node group whose zone id from `mc.getZoneId(ng)` equals `nflowzone` and that has an interface node, the code adds `in.getFlow(press, fn.getRevision())` to `totalflow`. Here `press` comes from `fn.getPressure()`, which is the processed value. The comment above it admits the mismatch: the diff flow and the channel/loop fallback read the raw pressure. So the same zone can show a total that does not line up with its other figures, because the inputs come from two different pressure sources.

The smallest fix is to take `press` from `fn.getRawPressure()` and to update the comment so it says all three paths use raw pressure. I am not moving the other paths over to processed pressure. The comment names them as using raw, so the zone sum is the odd one out. The revision argument and the flow-average branch stay as they are. A test should set up a flow node whose raw and processed pressures differ and check that the zone total equals the sum of `getFlow` at the raw pressure. The comment's example works for that: three interface nodes returning 12, 8 and 5 give 25.